When a shake config gives `interactionType` as a single integer instead of an array, the value is dropped and the interaction types list stays empty. A single number should be accepted and recorded, the same way an array's values are, so shake-interaction settings written either way take effect.

Right now the parser clears `config.interactionTypes` and then calls `optJSONArray` on "interactionType". That call returns null for a plain number and does not throw, so when the field holds a single integer nothing is added. The catch block only runs if reading the array throws, so it never rescues this case. The comment above the try already describes this gap. The result is that any config that writes a lone integer loses its interaction type without any error.

The fix is to branch when the array lookup returns null and read the field with `optInt`, using -1 as the "absent" marker. If that gives a real value, I add it. Putting this in an else branch keeps the array path unchanged and avoids depending on an exception to detect the type. I also update the comment so it matches the new behavior. One edge case: a literal -1 value is treated as missing. That is probably fine, but worth knowing. I should also check whether the existing catch path still does anything useful. Tests should cover an array, a single integer, a missing key, and a non-numeric value, and for the last two confirm the list stays empty.